The crash report dialog uses confusing local names. The saved-state callback calls its bundle `arg0`. The log-copying helpers name the parent log directory `logsToSendDir` and the real "to send" directory `logsToSendDir1`, so the names say the opposite of what the variables hold. Anyone reading or changing how crash logs are copied and gathered can easily mix up the two directories. The names should match what each value is: the state bundle being written, the log directory, and the directory of copies to send. Behaviour must stay exactly the same.

Right now `onSaveInstanceState` takes a parameter called `arg0`. It stores `logsToSend` under `FILES_TO_SEND_KEY` and then calls the superclass with it. In `prepareLogsToSend` and `getLogFilesToSend`, both methods first build a File for `Engine.getLogPath()` joined with `AppUncaughtExceptionHandler.LOG_DIR`, and name it `logsToSendDir`. Then they build the real target, that directory joined with `LOGS_TO_SEND_DIR`, and name it `logsToSendDir1`. The first name belongs to the wrong object, and the numeric suffix hides which one matters. `prepareLogsToSend` creates the target directory, clears out its old files, and copies each log into it. `getLogFilesToSend` lists the copies inside it through a `FilenameFilter`.

The fix is a pure rename. The bundle becomes `outState`, matching the framework's usual name for that callback. The parent becomes `logDir`, and the target takes the freed name `logsToSendDir`. I could pull the shared two-line path building into a helper, since both methods repeat it. But the request is about clarity with no change in behaviour, so I keep the edit to naming only and leave structure alone.

The risk is in reusing the name `logsToSendDir` for a different object. Every use that pointed at the old `logsToSendDir1` must now point at the new `logsToSendDir`. That covers the `mkdirs` call, the `listFiles` for old logs, the `FileOutputStream` target in the copy loop, and the filtered `listFiles` in `getLogFilesToSend`. Any use I miss would fail to compile, because the name `logsToSendDir1` no longer exists after the rename. So I check every reference in both methods. None of these are fields, and nothing outside the file can see them.

No behaviour changes, so the existing behaviour is what a test should pin down. After `prepareLogsToSend` runs, the copies should exist under LOG_DIR/LOGS_TO_SEND_DIR, and any stale files there should be removed. `getLogFilesToSend` should return only the filtered copies from that same directory. Saving and restoring the dialog state should still bring back the same list under `FILES_TO_SEND_KEY`.